The SamplePresentation setup code casts every findViewById result by hand: the layout, the two text views and the second-screen WebView. Since findViewById is generic, those casts are redundant noise that linters flag. The wanted outcome is the same behaviour with cleaner, warning-free view lookups as part of a general readability tidy-up.

In SamplePresentation's setup, after setContentView(R.layout.display), I look up mLayout, mText, the local mSmall and mWebViewSecond. Each lookup carries an explicit cast to LinearLayout, TextView or WebView. With a current compileSdk, findViewById is declared generic and infers its return type from the assignment target. So those casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the same types, because the target field or local variable already fixes the type.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, and the WebView settings calls that follow stay untouched. This belongs to a broader rename and readability pass. Elsewhere, JavaScript interface parameters such as pw and data2 are getting descriptive names, so I'm keeping this strictly cosmetic. There's no behaviour for a test to pin down beyond the presentation still inflating and the build staying clean.